The stored delivery address is read and written under names that don't match one another or the fields they hold. The city comes back under a "city name" accessor, the id under a "delivery address id" accessor, and saving goes through a "save delivery address" call. The address list adapter's refresh method is a generic "set data". This makes the choose-address and address-manager screens hard to read, and awkward to check in new tests of choosing an address. I'd like the store and adapter to use short, consistent names, with no change to what the screens do.

Today the choose-address screen reads the current city from the address store to title the page, falling back to a default city string when it is empty. It reads the stored delivery address id to mark the matching entry as default. When an address is picked from the list or built from the map result, it saves the address, dispatches "deliveryLocationHasChange" and finishes. The list is pushed to the adapter through setData in three places: after a successful load, after the "201" empty result, and after the default flag moves. The address manager screen does the same after merging default and new addresses. None of this is wrong. The names are just uneven: getCityName, getDeliveryAddressId, saveDeliveryAddress next to a store that probably also exposes area, address name and longitude under plainer names.

I'm renaming rather than adding aliases. Keeping both sets would leave two ways to read the same preference, and the new tests would have to guess which one is canonical. So the store gets getCity, getAddressId and saveAddress, and the adapter gets setAddresses. Every caller has to move together. That covers this activity and the address manager, and probably other screens that read the store, such as the home page or order flows. I still need to search for every use of the old names, since leftovers would fail to compile rather than misbehave. The order of operations stays exactly as it is: save first, then dispatch, then finish. Listeners can then read the new value when the event fires.

A test should choose an address and check that the screen finishes and the event fires. It should also check that the store returns the chosen id, city, area, name and longitude. The test then reopens the screen to check that the stored id marks the matching entry. It should also confirm that an unselectable property address shows the error toast and leaves the screen open.